The V2 vessel tutorial fragment is still wired to the old tutorial dependency types: the tutorial-package fragment module and navigator provider, the standalone UI event logger, and the fields of the old generated vessel setup component. The setup component, app component and base fragment are being reshaped across the project, and the sibling tutorial fragments are moving together. This fragment has to follow, or it falls out of step with them. It should keep its behaviour: build a fresh component on every attach, fail fast when a dependency is null, and refuse to attach outside a FragmentActivity.

In onAttach, when the context is a FragmentActivity, the fragment builds a DaggerVesselSetupComponent by hand. It sets the builder's appComponent and fragmentModule, the latter a tutorial.FragmentModule made from the activity and the fragment manager. It then reads eventTracker() and uiEventLogger() off the app component, null-checks each with the "Cannot return null from a non-@Nullable component method" message, stores them in eventTracker and uiEventLogger, and takes its NavigatorProvider presenter from presenterProvider. createComponent returns null, typed as UiEventLogger.UiEventKey.

The setup flow is being restructured around VesselSetupComponent, and the V1 and Accessories tutorial fragments and DeviceSelectionFragment move the same way. I follow the same shape here. The builder becomes VesselSetupComponent.builder(), and its slots are now applicationModule and fragmentModule. The module becomes sc.SetupFlowModule, still built from the activity and fragment manager. The presenter becomes setup.DfuFlowScreen, obtained from navigatorProvider. On the app component I call activityResultRegistry() and store the result in requestRouter. I call eventTracker() and store that in component. Those two field names probably live on BaseFragment and still need a check there. createComponent's return type becomes EventTracker.UiEventKey.

I could rename the local variables as well. I keep eventTracker and uiEventLogger so this fragment reads exactly like its siblings, even though eventTracker now holds an ActivityResultRegistry. I also keep the explicit cast after build(), to match the siblings. The rest of the fragment stays as it is: the per-attach comment about the presenter not being shared, the IllegalStateException for non-FragmentActivity contexts, initialIndex, the bottom bar binding and the layout.

One edge case is app.component being null, which still fails through Objects.requireNonNull. I also need to confirm that AppComponent still exposes activityResultRegistry() and eventTracker(), and that BaseFragment's createComponent signature now uses EventTracker.UiEventKey. A test should attach the fragment to a FragmentActivity and check that presenter is a non-null DfuFlowScreen and that requestRouter and component are filled in. It should check that a second attach yields a different presenter instance, and that attaching to a plain context throws IllegalStateException.